ListManager is hard to read and maintain because it leans on helper classes with opaque names such as w_2, q_2, b_2, d_2 and f_2, whose methods are called a, b and c. Some of them also take bare integer selectors. Its missing-field messages are built through an unclear helper, androidx.activity.e_2.l, even though that work is just appending text. Readers cannot tell what the emoji metadata trie, the UI-thread refresh or the executor setup actually do. The helpers and their members should have descriptive names, the string building should be plain, and behaviour must stay exactly the same.

Today the ListManager constructor that takes a Typeface and a MetadataList builds a lookup structure with a w_2 sized 1024. For each metadata entry it wraps the index in a q_2, reads the entry's table through c(), and writes the codepoint into the char array. An absent codepoint field is written as 0. It then checks that b() is positive and inserts the entry with w_2.a(emoji, 0, b() - 1). Nothing about that is wrong. The problem is that a, b, c and w_2 say nothing about what they are. From the usage, w_2 is a trie node holding children, q_2 is one emoji entry, b() is its codepoint count, c() is its flatbuffer table, and a(...) is an insert over a codepoint range. I want the names to say that: a trie-node type, an entry type, codepointCount(), itemTable() and put().

The same problem shows up elsewhere in the file. refreshOnUiThread posts a b_2 built with 7 and the manager. The case-16 setup stores a d_2 built with 5 and the manager. The executor case runs an f_2 built with 26 and the manager. For d_2 and f_2 the integer looks like a selector choosing behaviour inside a shared class. I want each of those to become a dedicated, named class that takes only the owner, so the magic numbers disappear from these call sites. For the UI-thread update I keep the integer argument and only rename the class. StatusUpdateCoroutine uses it with 8, so the type probably still dispatches on that value, and splitting it is a larger job.

The missing-field messages for " name", " buildVersion" and " jailbroken" go through e_2.l. I read it as plain concatenation, so missing.concat(...) says it directly. I still need to confirm that e_2.l does nothing beyond appending, such as tolerating a null argument. Here missing is later used with isEmpty(), so it is probably never null at these points, and concat should behave the same.

Every other user of these names has to move together. StatusUpdateCoroutine constructs the UI-thread update directly. ListManagerTest imports d_2 under an alias and w_2, and casts to both. It also reads a completion source through fields a, e and d, which become complete, exception and result. That completion-source rename lives in another class, and I need to check that it is consistent with every reader of those fields. The renamed classes also need their own declarations updated, and a project-wide search should catch any remaining references to the old names.

Since behaviour must not change, the tests should keep pinning the same facts under the new names. The trie test builds metadata, checks the char array for 0x1F600 followed by 'A' and a 0 char, and then walks the children of the root node. In it, the node for 0x1F1E9 holds no item, its child at 0x1F1EA holds index 0, and 0x2764 holds index 1. The case-16 test should still confirm that primary is an ArrayList and that the listener's owner is the same ListManager instance.